The home-page event reporting in HomeOmegaTracker still uses the old builder calls: `put` for parameters and `send` to dispatch. Other presenters and helpers are moving to a single vocabulary on the event builder, which is `addParam`, then `build`, then `track`. The home tracker should match it.

Every home event must keep its name and parameter keys exactly as they are, so analytics dashboards see no difference. Deferred exposure tasks must still be queued the same way. Without this, the home module is left on the vocabulary the rest of the codebase is dropping.

Right now every report method in HomeOmegaTracker follows the same shape. It calls `buildEvent` with an event name such as "soda_c_x_home_banner_ck", chains `.put(key, value)` for each parameter, then calls `.build().send()`. Some methods do this directly, for example the click handlers `reportBannerClick`, `reportMarketingClick` and `reportSearchClick`. Others wrap the call in a task whose `run()` fires the event, and add that task to `tracker`. That wrapped form covers the item-more, nearby, recommend, exposure, real-exposure, label-exposure and marketing show events.

The problem is inconsistency, not behaviour. Presenters elsewhere are converging on `addParam(...)` followed by `build().track()`. OrderCardPresenter currently uses `param` with odd `flush().commit()` chains, SearchFeedPresenter uses `put` and `send`, and BusinessPresenter already calls `track` after `addEventParam`. Once the shared builder settles on one spelling, this file has to speak it too, or it ends up depending on calls that are being retired.

I'm making a mechanical rename and not touching the shape of any method. `put` becomes `addParam` and `send` becomes `track`. `buildEvent(...)` and `.build()` stay where they are, since `buildEvent` is this class's own helper and still returns the builder. I considered having `buildEvent` return something that also adds common params. I'm rejecting that because it would change payloads, and BusinessPresenter shows that `addCommonParams()` is an explicit opt-in. The home events don't call it today, so they shouldn't pick up extra fields silently.

The important thing to preserve is the payload. Every key string stays byte-for-byte, including the odd ones. `soda_rec_id` and `module_guide_id` on the label click stay, `subset_type` coming from `toSubsetTypeName(type)` stays, and the `show_json` blobs produced by `GsonUtil.toJson` stay. Argument order within a chain differs between banner slide and banner click, and I leave it alone. Order shouldn't matter for a map-like builder, but I'm not the one to change it.

There are a few edge cases. `addParam` has to accept the same value types `put` did here: `String`, `int` for ranks and status, and the `Object` returned by `actionUrls.get(i)`. I'll need to check that the builder's overloads cover all of these, so that the int parameters don't get boxed into a different overload that serialises differently. The marketing show task indexes `actionUrls` at positions 0 through 2. Its guard stays as it is, because I'm not altering control flow. The deferred tasks still reach `tracker.add(task)` the same way.

Other call sites also have to change, probably in the same sweep. SearchOmegaHelper needs its `param` calls renamed. Search and order presenters need their `put`, `param` and `flush/commit` chains renamed. BusinessPresenter needs its `addEventParam` calls renamed. The BusinessLog logger in SearchFeedPresenter seems to move the other way, to `param` and `send`, so I shouldn't mix the two builders up. As for testing, a unit test with a fake tracker sink should pin down a few things. It should check that each public `report*` method emits exactly one event with the unchanged name and key set. It should check that the int params arrive as numbers. And it should check that the task-based methods emit only when the queued task runs.